In list screens, load-more stays enabled after the last short page once the total item count reaches the page size. That leads to endless empty requests. A failed load-more request also leaves the page number advanced, so the next attempt skips a page. Load-more should stop on a short page, and a failed request should be retried on the same page.

Right now the result callback decides whether load-more stays on by comparing list.size(), the accumulated list, to LIMIT. Once enough items have been collected, any later page keeps it enabled, even if that page came back short or empty. So the user can keep pulling and getting nothing. The condition should look at datas.size(), the page just received. A page smaller than LIMIT, including an empty one, means the end has been reached. I'll also fix the comment, which currently describes the accumulated check.

The error branches, both the server-error toast and the exception toast, leave page as it was. The load-more path probably increments page before it fires the request, so a failure skips that page on the next try. I'll decrement page in both failure branches, but only when page > 1, so a failed first load or refresh never drops below 1. A test should confirm three things: a 20-then-5 sequence disables load-more, a failed page 3 retries page 3, and a failed page 1 stays at 1.